Some names in the AI class are vague. The property-array length is read into `tLen`, and `getSprite`'s second parameter is called `limit` even though it selects which kind of target to pick. Readers misread what these values mean, so the names should say what they hold, with no change in behaviour.

In the loader, `tLen` holds the short that gives the length of each AI's `prop` array. The name `tLen` says nothing about which length it is, so I want to call it `propLen`. In `getSprite(Sprite s, int limit)`, the parameter drives the switch. In the default case it is passed to `getSpecial` while reducing `objs` pairwise. It picks the targeting rule rather than bounding anything, so `limit` misleads, and `targetType` fits the doc comment about values selecting behaviour.

This is a rename only. A rename is enough because the logic is fine and only the names are unclear. Both names are local, a variable and a parameter, so callers of `getSprite` are unaffected. I still need to check that no other local in those scopes is already called `propLen` or `targetType`. The rest of the switch body probably refers to `limit` in places outside the part I'm looking at, and every use must be updated or the code won't compile. No new test is needed. Existing loading and target-selection behaviour, including the null result for an empty `objs` and the tie rule that keeps the earlier sprite, should stay exactly the same.